On the dashcam history list, street addresses are looked up one video at a time after the list loads. If the list is fetched again while a lookup is still pending, for example when the screen resumes, the late address answer can be treated as a video list, or its address can land on the wrong entry of the new list. The screen should ignore an address answer that no longer belongs to the list being shown, so the videos and their addresses stay consistent.

Today the address lookup goes through PostNetworkRequest with networkCall set to Get_Address, and every answer comes back through the shared parseSuccess. That method picks its branch from networkCall, which is a single field holding whichever request was sent last. If a video fetch starts before the address answer arrives, networkCall changes and the address JSON is routed as if it were video data. If the order works out the other way, the Get_Address branch writes into dashcamVideos[videoIndex] even though dashcamVideos may already be a new list, then bumps videoIndex and calls findNextAddress against that list.

I don't want to add another shared field or a request counter to the base class. Instead, I capture dashcamVideos when the lookup is sent and build the OkHttp request myself: the GetAddress URL, the Authorization header from validToken, and the form body. I hand it to enqueueRequest with its own callback. Building the request this way probably matches what PostNetworkRequest does internally, and I should confirm that. The callback hops to the UI thread and calls parseSuccess only if networkCall is still Get_Address and dashcamVideos is the same object that was captured, compared by identity rather than contents. A stale answer is then dropped completely, and the address chain for the old list stops there. The new fetch starts its own chain. The comments in parseSuccess should say that an address answer now reaches it only while its lookup is current.

A test should load the list, trigger a refetch while an address lookup is pending, and check two things: the new list is parsed correctly, and no address from the old lookup is written into it.